The PDF reader always keeps the screen on while it is open, even for users who have turned off the stay-awake setting. It should respect that setting and keep the screen on only when stay-awake is enabled, with enabled as the default. Also, switching from night mode back to light mode leaves the mode label showing the wrong text, so the label needs to be reset.

Right now onResume unconditionally adds FLAG_KEEP_SCREEN_ON to the window, and onPause clears it so the flag only applies while the reader is in the foreground. The stay-awake preference exists under KEY_PREFS_STAY_AWAKE, but the reader never reads it, so the setting has no effect here. I will wrap the addFlags call in a check of sharedPreferences.getBoolean(KEY_PREFS_STAY_AWAKE, true). Defaulting to true keeps the current behaviour for users who never touched the setting. Checking in onResume rather than once in onCreate means a change made in a settings screen takes effect when the user returns. onPause can keep clearing the flag without any condition, because clearing a flag that was never set is harmless. I only need to update its comment to mention the setting.

In the night-mode toggle, the light branch swaps the icon back to ic_night_mode but never resets tvMode. I will set it to the night_mode string so the label matches. A test should check that the window flag is present after resume only when the preference is true or unset. It should also check that tvMode shows the night_mode text after toggling back to light.